The shared dispatch callback that routes network and dialog results back to screens calls several members under names their target classes do not use, so it is out of step with the device settings fragment, the document activities, the eye-protection and chat adapters, and the dialog hosts. As a result it cannot build against them, or it points at the wrong behaviour. Loading spinners must close, lists must refresh and dialogs must attach as they did before. When a device is unbound, the device list page should reload its list rather than only mark the connection as off.

The callback is a switch over a kind code, and each branch casts its target and reaches into a fragment, activity or adapter. Many branches use the same DeviceSettingsFragment pattern. If the fragment is still attached, o() is true, and if it has an activity, e() is not null, the branch clears the pending state, shows a status through showStatus, and on success calls refreshUi. It clears that state by calling clearPending. The related classes use dismissLoading for this step everywhere else; this file's reload kinds 2 and 4 and MultiListener's login error path both call it on activities. So I will call dismissLoading on the fragment too, probably under the same name. The success and failure shapes stay as they are: success shows string 2131755616 with true and refreshes, and failure shows the error, or 2131755615 as the fallback, with false and no refresh.

Other references have drifted in the same way. The photo dialog path gets a fragment manager through N().u(). HomeItemClickListener now uses N().getSupportFragmentManager() for the same X(...) call, so I will use that here. The document activities hold their view model as documentViewModel, which PreferenceStore's delete confirm already reads. Their store exposes the device list as deviceList, not documents. The chat page reaches into adapter.a_5.e(oldSize, count) to announce appended records. That is really a range insertion, so I will call notifyItemRangeInserted on the adapter with the same arguments. The comment's example stays true: with 4 messages and 3 records it receives (4, 3), because oldSize is read before addAll.

The two list submissions go the other way. The eye-protection and chat adapters are called through submitList, but the member that takes the new list appears to be q. The name is unclear and I need to confirm that it behaves as a submit. That means replacing the list, and probably diffing it, not appending. I am not going to add a readable alias in this file, because the other callers would then disagree.

The unbind branch queues a DeviceDataLoadTask for the MAC and clears DeviceManagerHolder.instance.currentDevice. It then calls updateConnectionState(false) on the prompt's fragment. What is needed is for the fragment to reload its device list, so it will call loadDevices(false) instead, and I will update the comment to match. I still need to check what the false argument means to loadDevices. Probably it suppresses a loading indicator or a forced refresh. If that reading is right, the connection state is then refreshed from the reloaded list, not set directly.

Edge cases stay as they are. In the dossier merge kind, a null value still becomes an empty ArrayList, and with no device documents the names are kept but the list is still submitted. The choose-document kind still only iterates when deviceList is not null. The reload after a save still runs only when viewModel.holder is present, and kind 2 still shows its message either way. The detach guards on o() and e() stay, so no status is shown on a fragment that has gone.

This file cannot be checked alone. Every renamed member has to exist with the new name, so I need to confirm the names on the following: DeviceSettingsFragment.dismissLoading, the adapters' q and notifyItemRangeInserted, documentStore.deviceList, documentViewModel on both document activities, and loadDevices on the device list fragment. A test should pin down a few things. The success path dismisses loading, shows 2131755616 with true and refreshes once. The failure path dismisses loading and shows false without refreshing. The chat append reports (oldSize, appended count). Unbinding clears currentDevice and triggers a device list reload.